The product-detail change handler in the sub-product screen is hard to follow because several parameter names do not match what they carry. The one called `net` actually holds the default karat and is compared against the chosen karat. `selectdSizeId` carries the diamond selection, and `selectedSystemCode` carries the certification. The net-weight arithmetic also passes each result through a pointless round trip. Anyone changing the karat, size, diamond or certification logic can easily misread it. The code should say what it means, and weights and amounts must come out exactly as they do now.

`Onchange_product_detail` takes a product plus the user's changed gross weight, size, karat, diamond, certification and hallmark. It rebuilds the previous values from the product defaults and adjusts `netBegin` by karat change rates and then by size rules. It finishes with `changeGrossWt`. Three of its parameters are misnamed. `net` is parsed into `zeroNet`, but the only use of `zeroNet` is against `kar`, in `kar != zeroNet` and `kar == zeroNet`. So it is the default karat, not a net weight. `selectdSizeId` is compared with `previousDiamond` and passed on as the diamond argument of `changeGrossWt`. `selectedSystemCode` is compared with `product.default_certi_id`. The names mislead whoever reads the branch conditions.

I will rename them by meaning: `defaultKaratId`, with its parsed value `defaultKarat`, then `changedDiamondId` and `changedCertification`. I keep every parameter in its current position. Java binds arguments by position, so callers compile and behave the same without edits. I still need to check the call sites to confirm that the values passed in those positions really are the default karat, the diamond and the certification. If one isn't, the new names would mislead in a new way. `selectedHallMarkId` is already accurate and stays as it is.

The second cleanup is the pattern where the code computes a temporary `nett` or `nettBegin` and then assigns `new BigDecimal(nett).doubleValue()` to `netBegin`. `new BigDecimal(double)` holds the exact binary value of the double, and `doubleValue()` turns it back into that same double. For finite values the wrapper does nothing. I will assign the arithmetic result straight to `netBegin`. This applies in the karat increase and both karat decrease loops, the proportionate size scaling, and the stepwise size increase and decrease. I am not reshaping the branches themselves. The standalone `netBegin = new BigDecimal(netBegin).doubleValue()` lines in the default-karat and diamond-only paths are untouched by this cleanup.

There is one edge case. The `BigDecimal` constructor rejects NaN and infinite doubles, so removing the wrapper means such a value would flow on to `changeGrossWt` instead of throwing. The only division other than by 100 is by the parsed default size. The comment says that step is skipped when the default size is 0, and the karat and size rates are plain percentages. So I don't expect a non-finite `netBegin` in practice. It is still worth checking the guard on that division while I'm there.

I considered replacing doubles with real `BigDecimal` arithmetic throughout, since the wrappers hint at that intent. That would change rounding and therefore displayed weights and prices, which is beyond a readability change. The goal here is identical output, so the arithmetic stays in `double` and only the dead round trip goes.

Tests should pin the numbers the comments already give, checked before and after. A karat increase from 10 g at rate 5 gives 10.5. Proportionate sizing from size 10 to 12 on net 8 gives 9.6. A larger size at rate 2 over 2 steps on net 10 gives 10.4, and a smaller size at rate 2 over 1 step gives 9.8. They should also cover the all-defaults path that calls `setupLabelValuesData` and then `changeGrossWt` with the starting net when not opened from the cart. Finally, the diamond-only path should still turn an empty gross into "0.0".